The adapter's static tag and instance lock have no initial values, so the first use of the lock can fail on a null monitor. Stopping the stats thread is also fragile. The posted quit task re-reads the shared handler field when it runs, so it may act on a newer or already cleared handler. Shutdown and restart should behave predictably.

At present TAG and mInstanceLock are declared static but never assigned, so synchronizing on mInstanceLock probably throws, and logging gets a null tag. I give them plain initializers: a fixed tag string and a new Object. The stats shutdown posts a Runnable that calls statsThreadHandler.getLooper().quit() and then sets statsThreadHandler to null, both by reading the field at run time. If another path sets or replaces the field before that task runs, the task quits the wrong looper or hits a null. It also clears the field without the statsHandlerLock that probably guards it elsewhere.

I take the handler into a final local before posting and quit that looper. Inside the task I clear the field under statsHandlerLock only if it still points to the same handler, so a handler created later survives. I prefer this to quitting right away, because the comment says queued stats tasks should still run first. A test should restart stats quickly and check that the new handler stays set and keeps working.